The company category model is called Category2, an unclear name that says nothing about what it holds. It is used across the contact list, the company repository, the company rating and forum screens. It should get a descriptive name so the code is easier to read and maintain.

Today ContactList is an ItemCollection of Category2. Its JSONArray constructor builds one Category2 per element, in array order, using a do/while over the length. The same type is also used in several other places. CompanyRepository.searchCompanies takes it as a filter. The multipart upload casts each element of categories to it to send repeated "category_ids[]" values. The category and forum modal activities and fragments parse it from a "category" JSON extra or argument, and CompanyRatingFragment iterates company.getCategories() with it. The name Category2 hides that these are company categories.

I want a pure rename to CompanyCategory, with no change in behaviour. The class name and its imports change everywhere it appears, including the generic parameter, newEmptyList, the copy constructor and the Javadoc. I keep ContactList's name and loop as they are. The files not listed here, probably the model itself and Company.getCategories, still need a look. The raw cast in the upload loop has to match the new type too. A test should check that the ContactList JSON constructor still yields one CompanyCategory per element, in order, with the same ids.